The design-token names for the Atlas palette and the shared caption text style are written in lower camel case (Atlas.ink, Atlas.paperDeep, captionStyle, and so on). Kotlin style, and most lint setups, expect constant-like top-level values and object properties to use upper camel case. The mismatch produces naming warnings and makes the tokens look like ordinary mutable locals. The tokens should follow the project's constant naming convention everywhere they are defined and used. Every screen should keep looking exactly as it does now.

Right now PlayScreenAnimatedContent reads its colours from Atlas through lower-camel properties: paperDeep for the action-area background, ink for the divider drawn in drawBehind and for the no-hearts title, inkSoft for the refill hint and the idle status line, and vermilion for the toast. The status line also uses a top-level captionStyle. These are fixed design values, so upper camel case (Ink, InkSoft, PaperDeep, Vermilion, CaptionStyle) matches how Compose itself names things like Color.Transparent and TextAlign.Center.

The rename has to happen in one sweep. The Atlas object and the caption style definition get renamed, and then every call site across the UI has to follow: the zone tabs and summary, the search field, this play screen, and probably more. Leaving deprecated aliases with the old names would only stretch out the warnings, and this is an internal palette, so a clean rename is simpler. In this file only identifiers change. The conditional that picks vermilion while a toast is showing and inkSoft otherwise stays as it is. So do the divider geometry and stroke width and the hearts == 0 branch.

There are no runtime edge cases, because the values are identical. The risk is a missed reference, and the compiler catches that, so a full build is the real check. If screenshot tests exist, they should show no pixel change. I also need to check any previews or other modules that reference Atlas members or captionStyle, so the build doesn't break there.